The item-click lambda in BankListWatcher, and in the other list watchers, names its parameter `selectedOccupation`, even though the picked item is a bank, a disability type, an education level and so on. The misleading name makes these handlers harder to read. It should get a neutral name, and behaviour should stay exactly as it is.

In BankListWatcher the click handler on `stateListAdapter` does several things in order. It logs the chosen item's name, dismisses the dialog and clears `addMemberAdapter.dialogShownOnce`. Then it writes the name to both `tvBank` and `personData.mmBankAcAvailability`. The lambda parameter is called `selectedOccupation`, which looks copied from an occupation picker. It says nothing about banks, and the same name shows up in the disability, education, marital status and hospital visit watchers. I'm renaming it to `selected` in each of them. That is generic enough to fit every watcher without my inventing a type-specific name per file.

This is only a rename of a local lambda parameter, so the order of dismiss, flag reset, label and PersonData updates stays as it is. In DisabilityStatusListWatcher, `onSelect` is still called last with the same object. I'm leaving the log string " selectedOccupation  " alone on purpose, so log output doesn't change. Existing tests should pass unchanged. At most, a test should confirm that picking an item still sets the label and the matching PersonData field to the same name.